The makeup download tasks refresh a look's row through a cryptic adapter call, `adapter.a(...)`, after clearing its deleting mark. Nobody can tell what that call does. The FlexibleAdapter usages across the app should read with their real, descriptive API names so the refresh is clear and easy to maintain.

In three callbacks of MakeupDownloadTasks, the code gets the LookEffectAdapter and, if it is non-null, calls `unmarkDeleting` with the item's guid. It then calls `adapter.a(adapter.indexOfLook(guid))`. That single-letter method is unclear. From the context it is probably the RecyclerView per-position change notification, which redraws the row once its deleting state is cleared. The surrounding project is moving its FlexibleAdapter calls to readable names such as `notifyDataSetChanged`, `addListener` and `setAnimationOnForwardScrolling`, so I am switching these three calls to `notifyItemChanged` with the same index argument.

I keep the null check, the `unmarkDeleting` call and the `indexOfLook` lookup as they are. The refresh should behave the same, and only the name changes. I still need to confirm that LookEffectAdapter exposes `notifyItemChanged(int)` with the same meaning. I also need to check how a -1 index from `indexOfLook` is handled, because this rename does not change that behaviour. A test should check that after each callback the look's row is rebound and no longer shows the deleting state.